The code that turns the processing-transactions response into a result no longer matches the result model. The field names and the list type it assigns do not fit, so the module fails to build. The mapping should fit the model again and keep its current defaults.

Right now `result()` assigns `transactions` from a read-only `listOf()` (or a mapped list). `toResultTransaction()` builds each transaction with named arguments `partnerTxCode` and `methodType`. The result type probably declares `transactions` as a mutable list and names those parameters `partnerTransactionCode` and `methodCode`, so neither call compiles. I could rename the model fields to fit the mapper instead. But the model is what callers read, so I bend the mapper to it. I convert the mapped list with `toMutableList()` and fall back to `mutableListOf()`. It is unclear why `methodCode` holds a `MethodType` value, but I pass the same `getMethodByName` result as now.

The behaviour must not shift. A null list still becomes empty, strings still default through `orEmpty()`, and `createdAt` still falls back to 0L. If `isSuccess` is false, `result.cause()` is still thrown. The tracker, interceptor, payment-method and transaction-event mappers need the same kind of realignment. Tests should pin the null-to-empty-list case, each renamed field carrying its source value, and the 0L default for a missing or non-numeric `createdAt`.